The asset loaders describe each photo-editor effect as id, category, editorCategory, tag, icon, scenedef and preview_scenedef, but PhotoEditorActionEffect only accepts its own field names, so every loader call site has to translate. Loaders should be able to build effects directly with their own names.

PhotoEditorActionEffect is a data class whose primary constructor takes effectId, action, effectType, name, iconResId, jsCallString and jsCallList, followed by currentValue, recalculateIntensityValue and formatIntensityValue, which have defaults. Renaming those fields to match the loaders would break every existing caller, named arguments to the generated copy function, and code that reads the properties. So I'm adding a secondary constructor with the loaders' parameter names that delegates to the primary one. scenedef defaults to an empty string and preview_scenedef to an empty list. The intensity parameters are not offered, so they keep the primary defaults. I'm documenting the name mapping on the constructor.

EffectFeaturesProvider passes script = "Background.blur(0.6)". That isn't a parameter of either constructor, so it becomes jsCallString. The named argument then selects the primary constructor.

I still need to check that purely positional five-argument calls don't become ambiguous between the two constructors. A test should check that an effect built with loader names equals one built with the mapped primary fields.